When the group-buy share request on the order detail screen fails, nothing happens: the user taps share and gets no reply at all, with no sign that anything went wrong. A failed request should tell the user why with a short on-screen message, so the share attempt doesn't just silently do nothing.

In MyOrderDetailPresenter the share request runs on Schedulers.io() and its result is observed on the main thread. The success branch builds the WeChat share text only when goods_info is present and TiKuOnLineHelper.jsonConvertToGoodDetails returns data. Otherwise it does nothing, and that part is fine. The error lambda, though, is empty, so any network or server failure is swallowed. The comment above the success branch even says errors show nothing.

I'll keep the success path as it is. In the error handler I'll call ToastUtils.showShort with WebManager.setThrowable(it), which is probably the helper other presenters use to turn a Throwable into a readable message; that still needs a quick look. I'll also reword the comment so it says errors now show a toast. Since observeOn is the main thread, showing the toast from the error callback is fine. A test should check that an error emission leads to exactly one toast and no shareWxData call, and that a successful response with no goods_info still shows nothing.